When a user types a stock code in the quote screen, the screen treats that code as current as soon as it is entered, even if the quote request then fails or is abandoned. Later actions can then work on a code whose quote was never shown. The code should only become current once its quote actually arrives. Also, the code-entry dialog can outlive the screen when it is closed.

Today onCodeInput writes the typed code straight into stockCode and then builds the snapshot URL from it, SZ or SH depending on isShenzhen, before firing the "57" request through RequestTask. If that request errors out, returns nothing useful, or is superseded, stockCode already points at the new code while the screen still shows the old quote, so refreshes or other actions that read stockCode go out of sync. I want to keep the typed value in a local requestedCode, use it only to build the URL, and leave stockCode untouched. I still need to check that the reply path, getItems or handleResult, sets stockCode from the returned quote. If it does not, stockCode would never change and that path needs updating too.

Separately, inputDialog can still be attached when the activity goes away, which risks a leaked window. I'll add onDestroy to dismiss it after a null check. A test should show that a failed request keeps the previous stockCode and a successful one updates it, for both SZ and SH.